The ask screen is out of step with the voice listener and the large button component, whose named parameters are now `onDetto`/`onNiente` and `colore`/`descrizione`. Its calls still use the older names, so it probably no longer builds. It should be brought in line while behaving exactly as before: spoken questions are answered aloud, microphone failures show the usual notice, and tapped questions are recorded in the history.

Right now the screen calls `ascoltatore.ascolta` in two places: the permission callback inside `SchermataChiedi` and the private `parla` helper. Both pass `onVoce` for the recognised text and `onErrore` for failures. The text path calls `mostra` with `true`, so the answer is read aloud. The failure path sets `Stato.Avviso` with the `microfono_errore` label. Each question button is a `TastoGrande` that gets `colori = co.azione` and `descrizioneAccessibile = domanda.testo`. These are named arguments, so renaming the parameters on the listener and the button probably breaks these calls.

I'll switch the calls to `onDetto`, `onNiente`, `colore` and `descrizione` and keep every lambda body as it is. I won't add aliases or overloads for the old names, because that would keep two spellings alive. One thing to check is whether `onNiente` now also fires when nothing is recognised, not only on a real error. If so, showing `microfono_errore` for silence may need a separate look. Other callers of `ascolta` and `TastoGrande` elsewhere in the project probably need the same update.

A test should confirm three things. A voice result still reaches `mostra` with read-aloud on. A listener failure still shows the `microfono_errore` notice. Tapping a question still calls `Assistente.Cronologia.aggiungi` and keeps its accessible description.